The night-mode, locale and country-lookup helpers have a new API, and the old entry points for light/dark mode, app language and country-by-code lookup are gone. The startup screen and the application class still call the old names. They need to call the new ones and keep the same theme, language and country-list behaviour.

Right now `StartActivity` picks the theme at startup in one of two ways. When it follows the system, a stored `phoneUiMode` of 17 means light and any other value means dark. Otherwise it uses the explicit `SystemStyleType.Dark` or `Light` setting. It also fills `AppStore.appState().countryList` by looking up each model's `countryCode` and adding only the codes that resolve. The App class does similar work through `applyLightMode`/`applyDarkMode` on configuration changes, and through `LocaleUtils.setLanguage` for the English fallback.

I could add thin deprecated aliases in the helpers, but that keeps two names for one behaviour. So I am moving every caller to the new names. The mapping must stay exact: every light-mode call becomes `NightModeManager.init` and every dark-mode call becomes `NightModeManager.reset`. A swap there would quietly invert the theme, so I check each branch individually. I also still need to confirm that `init`/`reset` really apply light and dark. `CountryRepository.findCountry` has to stay nullable, because the `?.apply` guard relies on it. Other callers of the removed names probably exist elsewhere and need a look.

Tests should pin down three things: a stored mode of 17 yields light while other values yield dark; the explicit Dark and Light settings still win; and unknown country codes are skipped.